The adapters look up their row views through a separate `ResourceIds` holder in `com.dranetor.app` instead of the generated `R.id` values. This adds an extra indirection that every adapter has to import. View lookups should use `R.id` directly, the standard Android way.

In `LanguageAdapter.onBindViewHolder` the language name is written into the TextView found via `ResourceIds.text`. The file already imports `com.dranetor.app.R`, so `R.id.text` is right there. The same pattern shows up in the links, answer, balance-selection and rewards adapters, which reach `text`, `answer_text`, `checkbox`, `currency_icon` and others through `ResourceIds`. I am switching them all to `R.id` together, since a partial switch would leave the codebase mixed. Once nothing references `ResourceIds`, its import goes away in each file. Whether the holder itself can be deleted still needs a project-wide search for other users.

Binding behaviour should stay unchanged. The displayed text is still `Locale(languageCode).displayLanguage.capitalize()`, and the click listener is untouched. That only holds if each `ResourceIds` entry resolves to the same id as the matching `R.id` entry, which I should confirm. A test should bind a row and check that the expected TextView receives the language name.